The spiral spawn test is hard to read and maintain. It records each probed terrain column as a block position with a dummy height, finds a column's place in the record through repeated stream searches on its coordinates, and compares X and Z one at a time, so a wrong step only reports half of the column. The spawn point is also rebuilt into a coordinate list by hand in two places, and there is an unused import. The test should keep checking exactly the same spiral, probe order and spawn heights, but do it more plainly, with each failure showing a whole column or spawn point.

The test nextSpawnSeeksDryLandAlongTheSpiral swaps world.terrain for a lambda that records every distinct (x, z) column it is asked about and returns 40 (sea) for the first three and 80 for the rest. It then checks that the first probe lies on the golden-angle spiral for the round number, that probes 1 to 3 step by 64 in X and alternate ±attempt·48 in Z, and that the shared spawn ends up at the fourth column at height 81. A second pass with all-sea terrain expects 16 probes and a spawn at the base point at height 67.

The bookkeeping is the awkward part. Each column is stored as new BlockPos(x, 0, z), where the Y of 0 means nothing. Checking whether a column was already seen uses noneMatch on getX and getZ, and finding its index filters the list for a match and then calls indexOf on that exact object. That is a lot of machinery for "have I seen this pair, and where". It works, but the lambda is long, and any change to the probe rules means reading through it again.

I'll record columns as two-element List.of(x, z) values. List equality is defined by its elements, so contains and indexOf work directly, and the lambda becomes a membership check, an add and an index lookup. This also means the test no longer depends on how BlockPos implements equality in this environment. I considered keeping BlockPos and calling contains on it, but the dummy Y would still be there, and the current code already avoids relying on BlockPos equality. I'd rather not change that assumption in a cleanup. assertOnSpiral then takes a List<Integer> base and reads get(0) as X and get(1) as Z in both the atan2 angle and the hypot distance. The tolerances stay as they are: 0.1 degrees on the angle, and a distance from 3500 + 1200·index − 2 up to, but not including, 3500 + 1200·index + 800.

The per-attempt checks become a single assertEquals of the expected pair against probed.get(attempt), so a failure prints both coordinates at once. The spawn-position comparison appears twice, each time turning getSharedSpawnPos into a list by hand, so I'll move that into a small static helper that returns [x, y, z], and compare against it in both places. The expected values stay the same: 81 above the land column, and 67 at the base point for all sea. The second pass already clears probed and adds to it, so it just switches to adding pairs. I'll declare probed before the try. Nothing in the finally block needs it, but it gives the list a single scope across both passes.

There are a few things to keep exact. The sign alternation is (attempt % 2 == 0 ? 1 : -1) * attempt * 48, so attempt 1 goes −48 and attempt 2 goes +96. The "first three are sea" rule is indexOf < 3, which covers indices 0, 1 and 2. In the first pass, a column probed twice must not be added again, and the contains check keeps that. In the second pass the lambda adds every call, including repeats, and the count of 16 relies on that behaviour staying unchanged.

ItemStack is no longer used anywhere in the file, so I'll drop its import. No production code changes. The test should still pin down the spiral angle and distance for the round, the exact probe sequence, and both spawn heights. If it passes unchanged, the new bookkeeping matches the old.